The share-card pager page and its neighbouring composables are hard to read and maintain. They are written against types and helpers with short, unclear names, such as a composer typed as `t3.l`/`t3.o`, modifiers as `i4.s`, and layout helpers like `b2.c` or `j2.p.d`. Nobody can tell at a glance what a page builds or in what order. I want the page content expressed with the standard Compose runtime and UI types and descriptively named layout helpers. Its on-screen behaviour must not change: the same centred full-size box, the same card modifiers, bounds tracking and selection.

Today each pager page casts the incoming composer to `t3.l` and then to `t3.o`. It reads the composite key hash from the field `T` and the local map from `m()`, and materializes a `b2.c` modifier through `i4.a.c`. It then emits a layout node by hand: `f0()`, then `l(nodeFactory)` or `p0()` depending on the flag `S`, a run of `t3.p.A`/`t/x` setters keyed by `i5.g` constants, and finally `q(true)`. Inside that node it builds the card modifier, remembers a `ShareActionCallback` keyed on the variant ordinal, and remembers a `SelectionAction` once. It then calls `showShareCard` with the changed mask 24576. The logic is fine. The problem is that none of these names say what they do, so the ordering comments carry all of the meaning.

My plan is to retype everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to map each opaque call onto its Composer method. `f0` becomes `startReusableNode`, `S` becomes `getInserting`, `l` becomes `createNode`, and `p0` becomes `useNode`. `O` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `q(true)` becomes `endNode`. The empty sentinel `t3.k.a` becomes `Composer.Companion.getEmpty()`, and the node factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters target the named `ComposeUiNode` setters for measure policy, resolved composition locals, composite key hash and modifier. One old call, `t3.p.x(composer, i5.g.h)`, has no obvious named counterpart, so I need to check what it does before finalising the node sequence.

For layout I add a small `LayoutModifiers` helper with `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight`, `padding` and `measurePolicy`. I prefer that to inlining foundation-layout calls because the same patterns recur in the header, consent dialog and sections code. A single named home keeps those call sites uniform. With the helper, `b2.c` becomes `fillMaxSize(Modifier.Companion)`, and `b2.r(b2.c(i4.p.b, 1.0F))` becomes `wrapContentHeight(fillMaxWidth(Modifier.Companion, 1.0F))`. `j2.p.d(i4.d.f, false)` becomes `measurePolicy(Alignment.Companion.getCenter(), false)`. That last mapping assumes `i4.d.f` is the centre alignment, which I should confirm. A swapped alignment would silently misplace every card.

I'm deliberately not touching the parts I can't yet name with confidence. `composerImpl.e(variant.ordinal())` stays as the int change check that keys the bounds callback. `x.m` stays as the callback-attaching modifier. The 24576 mask passed to `showShareCard` also stays. Renaming these on a guess risks changing recomposition behaviour. The existing comments mention `q(true)` and `S`, so they are now out of step with the code and need a follow-up wording pass.

The edge cases are the remember paths. On first composition both slots hold the empty sentinel, so both objects are created. Later, a page whose variant changes must get a fresh `ShareActionCallback`, so that it records into its own map entry in `$coordinateRects`. `SelectionAction` must never be replaced. The insert-versus-reuse branch must still create a node only while inserting.

The companion files change the same way: `ShareArticleHeader`, `ConsentDialogKt.TintedBox` and `SectionsUiKt`. They switch to `Composer`, `Modifier` and `ComposableLambdaImpl`, and `R(flag, cond)` becomes `shouldExecute(cond, flag)`, so I must swap the argument order carefully. A test should compose the pager with several variants and check three things. Each page renders its own variant centred in a full-size box. Scrolling records bounds keyed by variant ordinal. Tapping a card updates the selected variant. Recomposing without a variant change must reuse both remembered objects.